The image picker branches in the upload presenter set options such as single-selection in an extras bundle, but that bundle never reaches the launched picker. As a result those settings are silently ignored. Every picker should receive the options the presenter prepares for it.

In the image branches the presenter builds an extras bundle and puts "android.intent.extra.ALLOW_MULTIPLE" false into it. It then adds "uploadType" and an optional "confirmText" directly to the intent. Nothing ever copies the bundle onto the intent, so the single-selection flag is lost and the picker probably falls back to its own default. The all-files and collection branch worked around this by calling putExtra on the intent directly, and the comment there says outright that the bundle is never attached.

I can fix this at one point. Inside the intent != null block I call intent.putExtras(extras) before the other extras, so one step covers every branch and I don't have to repeat putExtra in each. For the file branch, putExtras only merges keys, so its direct ALLOW_MULTIPLE true stays in place unless the bundle holds that same key. I still need to check whether that branch's bundle can carry ALLOW_MULTIPLE, because a bundle value merged in later would win. The comment there must also lose its "never attached" claim. A test should show the image intent carries ALLOW_MULTIPLE false and the file intent carries true.